When expanding a playlist, AudioService is told about the playlist that is being replaced instead of the newly expanded one. Also, after a cancellation the expansion code keeps running past the error broadcast. AudioService should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then falls out of the if/else chain. Whatever follows the chain probably still runs even though expansion was cancelled, so I want to return right after the error broadcast. It's odd that this branch reads `oldPlaylist.id` before the later branch checks `oldPlaylist != null`. I'm leaving that as it is, but it is worth a look.

In the success branch, `AudioService.onPlaylistExpanded` gets `oldPlaylist`, and the comment says that is deliberate. But the service is being told that expansion finished, so the useful payload is `newPlaylist`. I'll pass `newPlaylist` and reword the comment to match. `newPlaylist` can be null here, because the broadcast just after is guarded by a null check. So onPlaylistExpanded probably needs to handle null, and I should check that it does. A test should cover two things: on success the service receives the new playlist, and on cancel only the error broadcast goes out, with no later steps.